PhotoWidgetConfigureLambda no longer builds. StateCell now takes a type parameter. The foreground step for expedited work below API 31 should run through the standard kotlinx.coroutines withContext. The class should compile again, and gate cleanup and foreground promotion should work exactly as before.

Variant 0 casts holder to a raw StateCell. Now that StateCell is generic (GateLambda already casts its flag to StateCell<Any?> before setting it to false), the raw cast is a compile error. I'll use StateCell<Any?> so both places agree on the flag's type. In the expedited branch, which runs only when spec.isExpedited and SDK_INT is below 31, the code calls CoroutineBuilders.withContext on the main executor's dispatcher. I want the standard kotlinx.coroutines.withContext there instead. That function expects a suspend CoroutineScope.() -> Any?, and ScopedLambda is declared as a SuspendBlockLambda.

I could wrap the call in a new lambda, but that adds another continuation object. Casting the existing ScopedLambda keeps things lean. The catch is that the cast is only checked at runtime, so I still need to confirm that SuspendBlockLambda really implements that two-argument suspend function type. Otherwise this branch fails with a ClassCastException. Tests should pin down three things. An expedited worker below API 31 gets setForegroundAsync before startWork. A worker that returns no ForegroundInfo still surfaces the IllegalStateException. The gate flag still ends up false after cleanup.